The JSON parsing in `SplashMonitorInfoConverter` is hard to read. The method that fills a `splashMonitorInfo` reads four lists: `ids`, `creativeIds`, `preloadIds` and `elementTypes`. Each one goes into a local with a numbered generic name (`optJSONArray`, `optJSONArray2`, …) and a numbered loop counter (`i2`, `i3`, `i4`). A reader has to trace each local back to the line that fills it to know which field it holds. The locals should say which list they carry, so the method reads plainly and is easier to review. Parsing behaviour must stay exactly the same.

The method fills a `splashMonitorInfo` field by field from a `JSONObject`. For each list-typed field it does the same three things. It assigns a fresh `ArrayList`, calls `optJSONArray` with a key from `StringFog.decrypt`, and, if the result is not null, loops from zero up to `length()`, casting each `opt(i)` element and adding it to the list. The logic is fine, but the local names are not. The four arrays are `optJSONArray` through `optJSONArray4`, and the counters are `i` through `i4`. Nothing in those names tells me which field a block serves except the single `add` call at the bottom of each loop.

That is the need: names that carry meaning. I will name each array after the field it feeds, so `idsArray`, `creativeIdsArray`, `preloadIdsArray` and `elementTypesArray`. Each name then matches the `splashMonitorInfo` field assigned just above it. The numbered counters exist only to keep them distinct, and that is unnecessary. Each counter is declared in its own `for` header, so its scope ends with that loop, and every loop can simply use `i`. Another option is to pull the repeated block into a shared helper. I am not doing that here. Three lists hold `String` and one holds `Integer`, so a helper would need a type parameter or a cast strategy, and that moves this from renaming to restructuring. A rename keeps the review trivial.

The edge cases are about keeping behaviour identical. The null check on each array stays, so a missing key still leaves the field as an empty `ArrayList` rather than null. The loop bound stays a strict `<` against `length()`. The element casts, `(String)` for the three id lists and `(Integer)` for `elementTypes`, are untouched, and so are the `StringFog.decrypt` key arguments. Reusing `i` across the loops is legal because none of the four loops is nested in another, and none of the new names collides with other locals in the method. I still need to check that once the whole method is in front of me.

Similar parsers elsewhere are getting the same kind of cleanup. The scene parser, for example, is renaming a parameter that was spelled like its type (`SceneImpl`) to a lower-camel `sceneImpl`. I should probably look over the rest of this method and its serialising counterpart for more numbered locals to handle in the same pass. I will not touch anything that changes output.

For tests, the point is that nothing observable moves. A test should feed a `JSONObject` with all four arrays present and check that each field holds the same elements in the same order. It should also feed one with the arrays absent and check that each field is an empty list, not null. If a write/read round trip for `SplashMonitorInfo` already exists, it should pass unchanged.